On the my-coupon screen, the network request that redeems a coupon keeps running after the user leaves the screen, and its callbacks can then reach a destroyed activity. The request should be cancelled when the screen goes away, so it does not leak the activity or touch the UI after teardown.

Today the redeem flow builds the redeemCoupon observable, chains HttpResultFunc and the IO schedulers, subscribes a BaseSubscriber, and hands the result to a fresh new CompositeSubscription() that nothing keeps. Since the container is thrown away at once, nothing can ever unsubscribe it. If the activity is destroyed while the call is in flight, onNext or onError still fires and probably touches views or mDialog, and the subscriber holds the activity in memory until the call ends.

I'll turn that into a final field, mRedeemSubscriptions, that is created once and that the redeem method adds to. I'll also override onDestroy to call unsubscribe() on it before super.onDestroy(). I prefer one field-level CompositeSubscription to saving a single Subscription because a user may redeem more than once and every call must be cancelled. unsubscribe() is right here, not clear(), because the activity is finished and the container should not be reused. Any later add then unsubscribes straight away. BaseActivity may already have its own subscription handling, which I should check so I don't duplicate it. A test should check that destroying the activity mid-request stops the subscriber callbacks from running.